Several dialog click bindings in the alert helper views look up buttons by bare integer IDs such as 2131296346 rather than R.id constants. These literals silently break whenever resources are regenerated and renumbered. They should reference the named button IDs so the bindings stay correct and readable.

In the password reset view binding, the send-password button is found with Utils.findRequiredView(source, 2131296346, ...) and stored in a field called view2131296346. The cancel button in the same class already uses a named field, btnCancelView. The literal only works while the generated R class happens to give btn_send_password that exact value. Any added or removed resource can renumber IDs, and then the lookup points at the wrong view or fails at runtime. The field name also tells a reader nothing. The fix is to use R.id.btn_send_password and rename the field to btnSendPasswordView, matching btnCancelView. I also need to update the unbind method, which clears the listener and nulls the field.

The same ID and pattern appear elsewhere. PasswordChangeView's binding and both @OnClick(2131296346) annotations in AlertHelper need the same change. The MakeCommentView binding uses 2131296345 for btn_send and DateTimePickerView uses 2131296344 for btn_confirm, and their @OnClick annotations in AlertHelper change the same way. The annotations and binding classes must agree, or the listener attaches to a different view than the one the handler expects. A test should inflate each dialog layout and check three things. Binding succeeds, clicking the send or confirm button calls the right handler, and unbind clears the listener without throwing.